Call sites of the shared UI components use parameter names that no longer match the components. TopAppBar's back slot is passed as leadingContent, BackAction takes onBack, LceContent's loaded slot is contentLoaded, and surface takes backgroundColor. The authentication screen should compile against the current names and behave exactly as it does now.

The authentication screen passes its back button to TopAppBar through leadingContent and calls TopAppBar.BackAction(onBack = intents.navigateBack). It gives LceContent its loaded branch as contentLoaded and styles the column with surface(backgroundColor = …). Other screens are being moved to a single set of names: navigationIcon for the back slot, onClick for BackAction, loading for the LceContent loading slot, state for its load state, and enabled for dividerTop. This file has to follow the same names. Otherwise it probably will not compile once the old names are gone.

This is a rename only. I keep the lambdas, values and logic as they are. The null check on authStatus stays, so nothing is drawn until it is set, and the rounded shape and padding stay. I rename the surface parameter to color. I should confirm that surface really takes color now, because that rename does not appear at any of the other call sites. A build plus a screenshot or UI test should show the back action still calls navigateBack and the loaded content still appears.